The contact search screen builds its view model through the shared assisted view-model factory as kind 4. That case currently sits in the excluded file of unused cases, so the live factory has no constructor for ContactSearchFragment. Its create falls through to an IllegalStateException for kind 4. Contact search needs to get its colleagues pager from the live factory again. The unused-cases file and its doc comment should then describe only the cases that are truly unused.

Right now AssistedViewModelFactoryUnusedCases holds the constructor that takes a ContactSearchFragment and sets kind = 4. It also holds the create branch that casts source to ContactSearchFragment and returns pagingAdapter.colleaguesPager(false). That file is kept out of the build. Its comment claims nothing constructs the factory for kinds 1 through 5, but kind 4 is in fact built by g1.s0_2 kind 29. The live AssistedViewModelFactory only keeps kind 0, and its create throws IllegalStateException("kind $kind") for anything else. So the contact search path cannot compile against it, or it fails at runtime.

I'll move the kind 4 constructor and branch into AssistedViewModelFactory as they are, import app.contacts.search2.ContactSearchFragment there, and drop both pieces from the unused-cases file. Moving them keeps a single definition of each. If I copied them instead, a dead duplicate would stay behind. I'll reword the doc comment so it says the live factory keeps kinds 0 and 4, and notes that contact search stays because of its construction site. Kinds 1, 2, 3 and 5 remain excluded as before. A test should construct the factory with a ContactSearchFragment and check that create returns the colleaguesPager(false) result without throwing. Kind 0 should still behave as it does today.